The search box background behind the keyboard (search_blur_view) should turn blurred while the keyboard is up and go back to the plain search-view colour when it hides. The IME search controller and its animation listener only act when that view is a BlurBackgroundView, so if the layout now uses the rounded-corner container the toggle is probably skipped without any error. The controller also needs to keep compiling against the gesture and lifecycle callbacks it implements, which appear to have been renamed or dropped. The keyboard blur and gesture-lock behaviour should work as before.

Today, when the keyboard shows or hides, ImeSearchController reads searchBlurView, casts it to BlurBackgroundView with a guarded instanceof, and calls setSearchViewBgBlur(imeShow) followed by postInvalidate. ImeAnimationListener does the same in onAnimStart, onAnimEnd and a third postInvalidate-only path. If search_blur_view is a CornerRadiusView, every one of those checks yields null and the background never switches. There is no crash, so nothing points to the cause. My plan is to give CornerRadiusView a searchViewBgBlur property: true sets the search_blur_bg drawable, false sets the bg_search_view colour. Then I point all the casts in both classes at CornerRadiusView. I keep the guarded cast rather than a hard cast, so a layout variant that uses a different view still degrades quietly instead of throwing. The Kotlin setter keeps the existing setSearchViewBgBlur call sites unchanged.

The gesture callbacks also need work. The gesture interface this class implements probably now names them onGestureStart and onGestureEnd, so I rename both. I also update the comment in onGestureStart saying which methods release translationLocked, so it names onGestureEnd and onAttach. gestureMove and onUserInteraction look like they no longer override anything, so I drop their @Override annotations and leave them as plain methods. Whether any other caller still uses the old names needs a look. The gestureMove log line should move from CommonUtils.concatInt to StringFormat.concat; I still need to confirm that helper accepts a string and an int.

A test should inflate the layout, toggle the IME, and check that the blur view's background switches between the drawable and the colour in both directions. A second test should check that a gesture start sets translationLocked and a gesture end clears it, through the new callback names.